If the final delivery lands on the same frame the honey drops below zero, the cab is destroyed and the player sees "TRY AGAIN" instead of "LEVEL CLEARED". Finishing the required deliveries should always win, even on that frame. The behaviour should be pinned down in tests, along with a check that scores landing exactly on a star threshold earn that star and never lower the saved best.

In the game update loop of BumbleTaxi, two checks run one after the other. The first calls onLevelCompleted when scoreManager.comboCount reaches enemySpawner.winAfter. The second, which is independent of the first, calls player.dropOffAt(null) when player.fuel is below zero. So on a frame where both are true, the level is marked complete and the cab is destroyed right after. The end screen then shows the failure result. Making the fuel check an else-branch of the win check gives completion priority. The rule stays "below zero, not at zero", and the fuel check still runs on every frame the player has not won. I prefer this to guarding inside dropOffAt because it keeps the ordering decision in one visible place.

The test sets comboCount to winAfter and fuel to -0.01 together, then waits. It asserts levelCompleted is set, player.engaged is false, and the screen contains "LEVEL     CLEARED" but not "TRY AGAIN". Alongside it, I want a test on LevelProgress.saveResult with thresholds 1000/2000/3000. A score of 1999 gives 1 star and exactly 3000 gives 3. A later 2000 keeps the stored score at 3000 and the stars at 3.